The entity cursors and the code that calls them use opaque names. The cursor's write method is called `a(...)` and the native cursor handle is `c_4`. Tests read as `repository.apps.a(new AppEntity(...))` or `repository.prefs.c().a().d()`, which say nothing about what happens and need casts. I want the persistence code and its tests to read in plain terms, so that storing an entity or querying for the first one is obvious at the call site. Stored data and behaviour must stay the same.

Every generated cursor, including AppEntityCursor, overrides `a(...)` for its own entity type. That method writes the fields into the native cursor held in `c_4` through `collect313311` and `collect004000`, then puts the returned id back on the entity. AppEntity needs two collect calls: the first passes id 0L with the string and boolean columns, and the second passes `entity.id` with `IsVoIP` and returns the assigned id. The names `a` and `c_4` hide that this is the put path. So I rename the override to `put` and read the handle through `cursor`. The argument lists, column ids and the `? 1L : 0L` / `? 1 : 0` conversions stay exactly as they are.

The override has to match the base `Cursor` signature, so the superclass method and field probably need renaming at the same moment. The Box accessors (`c()`, `a()`, `d()` → `query()`, `build()`, `findFirst()`) also need to be renamed. Then GameModeTest can call `apps.put(...)` and `prefs.query().build().findFirst().budgeCount` without the `PrefsEntity` cast, which implies `findFirst` is typed generically; that still needs a check. The other cursors (LogApps, Statistics, Notification, Call, MonitorStyle, Prefs) get the same rename. The existing GameModeTest cases are the check. Storing an ignored app and a VoIP app must still drive the game-mode and VPN behaviour, and the budge count must still read back as 1.